Converting a hex string to bytes with Conversions.hexStringtohexByte fails on any pair from 80 to FF and throws NumberFormatException. APDU data and file IDs often contain such bytes. Every pair from 00 to FF should become the matching byte, and a test should guard this.

Right now hexStringtohexByte walks the string two characters at a time and hands each pair to Byte.parseByte with radix 16. Byte.parseByte is signed, so it only accepts values from -128 to 127. A pair like "80" or "FF" is out of range and throws NumberFormatException. The method's own comment admits this. So the method cannot build commands whose bytes have the high bit set, which is common in smartcard data.

My fix is to parse each pair with Integer.parseInt, which accepts 0 to 255 for two hex digits, and then cast the result to byte. The cast wraps 0x80 to 0xFF into the negative byte values Java uses, which is the bit pattern I want. I keep the current handling of length: a trailing odd character is still dropped, because the loop bound stays at length / 2. The method comment changes to describe the full 00 to FF range. In CIFFactoryTest I add a test that converts "80FF7F" and expects the bytes 0x80, 0xFF and 0x7F. That covers the lowest high-bit value, the top value, and the highest value the old code accepted.